The OkHttp-backed Glide stream fetcher and its model loader are written against short, unclear type and method names (b.a.a.o.n.d_2, d.e_2, c0, f(), c(), and so on) instead of the published Glide and OkHttp APIs. That makes the fetcher hard to read and hard to register from the app's Glide module, which already uses the real com.bumptech.glide types. I want the fetcher to implement Glide's real data-fetcher contract and use OkHttp's real call, request and response types. Loading behaviour, error reporting and cancellation should stay as they are.

Today the fetcher implements an interface called b.a.a.o.n.d_2 and a callback called d.f_2, and it holds a d.e_2.a_2 call factory and a b.a.a.o.p.g_2 model. Method f() builds a request by hand: it sets the URL from url.h() and copies every header from url.e(). It stores the callback, creates the call through callFactory.a() and enqueues it with n(this). Responses come back through c(). If response.L() is true, c() wraps the body's stream with its content length and hands it over with callback.d(). Otherwise it reports an error built from the response message and code. Failures arrive through d() and are forwarded with callback.c(). From the names alone I can't tell that any of this is an HTTP fetch.

The real problem is the mismatch at the edges. The Glide configuration already works with com.bumptech.glide.Glide and Registry, but it imports b.a.a.o.p.g_2 and a StreamLoader from lib.shared.core.common.imageloader.glide. A fetcher and loader typed against b.a.a.* and d.* names probably won't plug into that registry cleanly. The request builder and the response interceptor have the same mismatch, so they need the same treatment: the interceptor should take Interceptor.Chain and return Response, and since body().string() can throw, it must declare IOException.

I could leave the short names and add comments, or put thin adapters between the app and these classes. Both keep the confusion and add indirection. It is cleaner to implement DataFetcher<InputStream> and okhttp3.Callback directly. Then the methods become getDataClass, cleanup, loadData, cancel, getDataSource, onResponse and onFailure, and each call site reads as what it is. That means Request.Builder with url(toStringUrl()) and addHeader, build(), newCall and enqueue. On the response side it means isSuccessful, body, contentLength, byteStream, ContentLengthInputStream.obtain, Preconditions.checkNotNull and HttpException(message, code). The model loader becomes ModelLoader<GlideUrl, InputStream> with buildLoadData and handles. Its factory gets build and teardown.

The point is to keep behaviour identical, so I have to hold on to the subtle parts. The call field stays volatile, because cancel() may run on a different thread from loadData(). cancel() still reads the field into a local once, so the null check and the cancel act on the same call. The callback must still be assigned before enqueue, because onResponse and onFailure both use it. A non-successful response must still go to onLoadFailed rather than throw. In cleanup, a failure to close the stream is still ignored so the response body still gets closed. The Log.isLoggable call in onFailure, which discards its result, stays as it is. The comments that mention c(), d() and f() have to be renamed to match.

Outside this class, the loader, the request builder overrides (listener, load, useAnimationPool, transform and the rest), the interceptor and the Glide configuration all change together. That way nothing still refers to the old names. Other files that construct the fetcher or the loader factory still need a look.

A test should use a fake Call.Factory or a local HTTP server. It should check that a successful response delivers a stream through onDataReady and that a non-2xx response yields an HttpException carrying the status code. It should check that an IOException is forwarded through onLoadFailed and that headers from the GlideUrl reach the request. It should also check that cancel() before loadData is a no-op, and that getDataSource returns REMOTE and getDataClass returns InputStream.